EncryptedDataSource ignores the length a caller asks for. When a DataSpec asks for a bounded range, open() still returns everything from the position to the end of the file, and read() keeps returning bytes past the requested range. Range requests, such as a player fetching one segment, get too much data. The source should return no more than the requested length and then signal end of input.

Right now open() returns rac.size minus position, or LENGTH_UNSET when that is negative because the seek went past the end. It never looks at dataSpec.length. read() asks the RandomAccessSource for the full requested length every time and stops only when that source returns -1, so a bounded DataSpec is never bounded. I want the source to keep a count of the bytes left. In open() that count is the smaller of the file remainder and dataSpec.length when a length is given, the file remainder when none is given, and LENGTH_UNSET when the position is past the end. That same value becomes open()'s return. read() then returns end of input when the count reaches zero, caps each read at the count, and lowers the count by the bytes actually read. Doing it inside the source keeps callers simple.

Edge cases. When the count is LENGTH_UNSET, reads stay unbounded and decrementing is skipped. A zero-length buffer still returns 0 first. After close, randomAccess is null and reads still report end of input. Tests should check that a bounded spec returns exactly that many bytes and then end of input. They should also check that a length past the file is clamped to the file remainder, and that an unset length reads to the end. Close() probably needs no change, but I should check it.